Several API handlers and sync tasks carry needless code: builders assigned to a local only to be returned, locals set to null and then reassigned, a delete operation built and thrown away, and stray calls to Lists.newArrayList() whose result is ignored. The cleanup should change no behaviour and leave these classes easier to read.

In KeywordHandler, getDeleteOperation builds a delete for the Keywords content URI, stores it in a local, and returns it. The parsing loop likewise puts each getKeywordValues result in a local cv before writing it into allValues. Neither local does anything. The same pattern shows up elsewhere. UserStationGenomeHandler has the same return-through-a-local. UserStationSyncHandler sets its builder to null and then reassigns it. UserStationDeleteHandler builds a newDelete it never uses and returns null. Two tasks call Lists.newArrayList() and drop the result, which is the only reason they import Lists.

I'm inlining these rather than restructuring anything. The goal is readability with identical behaviour. In UserStationSyncHandler the builder has to stay a local because a selection is added to it afterwards, so there I only fold the declaration and the assignment into one. The discarded builder in UserStationDeleteHandler has no side effects, so removing it keeps the null return. Tests should confirm that the delete URIs are unchanged, that allValues is still filled one entry per keyword, and that UserStationDeleteHandler still returns null.